Null-parameter checks in this launcher code go through assorted project-local helper classes named KotlinUtils, which live in different packages, plus a few other helpers. That is inconsistent and confusing. Parameter checks and similar standard utilities should use the Kotlin standard library's own runtime helpers everywhere, so the code behaves predictably and is easier to read.

Right now LauncherThemes validates its content argument with KotlinUtils.checkParameterNotNull from util. That name differs from the checkNotNullParameter used in other classes, and those classes import their KotlinUtils from other packages (ui, app.util, f4). The project ends up with several look-alike null-check helpers. I want every non-null parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Where a file uses KotlinUtils only for the check, its import of util.KotlinUtils or ui.KotlinUtils goes away. I leave the imports alone in files that still use KotlinUtils for something else, such as vibrate. I don't want to just rename methods inside the local helpers, because that would keep the duplication.

Other files change in the same way. The clamp in BringIntoViewState should use RangesKt.coerceIn. LockIcons.listOf becomes CollectionsKt.listOf. The bare checkNotNull becomes Intrinsics.checkNotNull. A test should pin down that a null content still throws and that the message names the parameter "content". The composer logic after the check should stay as it is.